In the health screen's more-menu popup method, two local variables are named with the "m" prefix (the family extra and the popup itself), which the codebase reserves for member fields. Reading the method, it looks as though they are fields, which is confusing next to real fields such as mLastIndex. The locals should follow the normal local naming style so that fields and locals can be told apart at a glance. The popup's behaviour must stay exactly as it is.

Right now showHealthMoreMenuPopup declares a FamilyC local called mFamilyExtra. It fills it from whichever sub-fragment matches mLastIndex: blood pressure, blood sugar, weight or uric acid. It returns early if the value is null. Otherwise it creates a HealthMoreMenuPopup in a local called mMoreMenuPopup, passes in the family and mLastIndex, sets an item click listener and shows the popup as a drop-down under vIvMoreMenu. Both locals carry the member-field prefix, and they sit beside the genuine field mLastIndex. That makes the method misleading: someone might think the popup instance is kept on the fragment between calls, and it is not.

The fix is just to rename them to familyExtra and moreMenuPopup. Every use inside the method changes with them: the four branch assignments, the null check, the updateData call, the setItemClickListener call and the showAsDropDown call. I'm not turning the popup into a real field and reusing it. That would change its lifecycle, and the current code deliberately builds a fresh popup for the current tab's family each time.

Nothing else changes: not the branch order, not the early return on null, not the offset arithmetic (the icon's x plus its height, and 12). The lambda doesn't touch either renamed local in the part I can see, but I should check the rest of its body to make sure no reference to the old names is left. Because behaviour is unchanged, the main check is that it compiles. Any existing test of the menu, meaning that nothing shows for a null family and the popup opens for each measure tab, should still pass as it is.